Loading the profile on the edit screen and ending all other sessions each build their request and error handling in their own way. Both should go through the shared user-API request path, on the repository's dispatcher, so failures are reported the same way, including the no-connection message.

Today `ProfileEditViewModel` loads the profile through the generic `call` helper with the text "Ошибка загрузки профиля". It maps `getProfile().user?.toUser()` and saves the user only when the data is non-null. `SessionsViewModel` does its own `serverCall` with the repository's dispatcher and json. `UserApiCall` already covers both requests: variant 0 is `getProfile` and variant 1 is `revokeAllSessions`. It turns an `IOException` into "Нет подключения к интернету" and any other exception into its message, or `s` when it has none. So I will run it through `withContext(userRepository.dispatcher, …)` with variant 0 here, and variant 1 in the sessions screen.

It has to be cast, unchecked, to `suspend CoroutineScope.() -> ConnectResult<User>`. The `CoroutineScope` import is needed, and I should check that `withContext` is imported too. The result is typed `ConnectResult<User>`, so `saveUser(result.data)` gets no null guard. I still need to confirm how `UserApiCall` handles a response with no user. The profile-specific error text is no longer passed, and the fallback `s` inside `UserApiCall` is unclear, so that needs a look. Tests should check that a successful load saves the user, that an `IOException` gives the connectivity message, and that `revokeAllSessions` still updates the terminating state.